The OTC trade request event stores the same values under two sets of names: coin, country and side appear both as currency/countryId/data and as market/status/tradeType, and one constructor also uses coinName/str2. It is unclear which fields are real, and the two constructors do not fill the same ones. The event should carry each value once, and the ad list should read those values.

Right now the subscriber in OtcViewModel matches on otcCoinEvent.market. It takes status from otcCoinEvent.status and the direction from otcCoinEvent.tradeType. All of these are copies that the OtcTradeRequest constructors make from currency, countryId and data, or from coinName, str2 and data. The five-argument constructor is worse: it puts the coin and country into coinName and str2 and never sets currency or countryId. So a reader of the real fields gets null from that path. I want one set of fields, currency, countryId and data, plus filterFlag. The five-argument constructor should delegate to the four-argument one and then set usdtSymbol. That way both paths fill the same fields. Keeping the aliases and only fixing the second constructor would leave two names per value, so I am dropping the aliases.

In the view model I swap each read to the real field and leave the logic alone. The logic is: a match on currency or an empty currency resets page, and status is taken from a non-empty countryId with hasFilter set when it equals "1". Labels are refreshed only when data differs from tradeType, and isBuy is set from data. A null currency still falls through to the isEmpty check. A null data would throw in data.equals("buy"), as tradeType did before, because tradeType was always a copy of data. Other readers of market, status, tradeType, coinName or str2 still need a look, since those fields go away. A test should post the event through each constructor and check that the market filter, status, hasFilter, tradeType and isBuy come out the same.